The day picker on the first step of group creation is wired to the pickerview library through names like `e_2`, `c.a`, `x()` and single-letter setters such as `G`, `I` and `b`. Nobody can tell from this code what each call sets, and the code breaks as soon as the library is used under its normal published API. The picker should be built, configured and shown through the library's readable, documented names. Behaviour must not change: a "天数" title, the same colours, five visible rows, the same default selection and spacing, and the chosen day written into the day field.

Today `mpvOptions` is a lazy property. It calls `com.bigkoo.pickerview.c.a` with the activity and an anonymous `e_2` whose `a(options1, option2, options3, v)` writes `days[options1]` into `group_tv_day`. It then chains `I`, `G`, `i`, `A`, `p`, `w`, `s` and ends with `b()`. Elsewhere `x()` shows the picker, and `G(days)` loads the 1..30 "天" list in `initPicker`. The meaning of these names is unclear, and `G` is used for two unrelated things: a colour on the builder and the data on the built picker. That makes the code easy to misread and fragile against the library's real API.

My plan is to map each call to the library's named API by looking at its arguments. The "天数" string is the title text and `Color.BLACK` is the title colour. The two `secondary_color` values are the cancel and submit colours, `5` is the visible item count, `2` is the default selected index, and `2.5f` is the line spacing multiplier. `b()` becomes `build()`, `x()` becomes `show()`, and `G(days)` becomes `setPicker(days)`. The listener becomes `OnOptionsSelectListener.onOptionsSelect` with the same body. I considered keeping the old call sites behind aliases or extension functions, but that only hides the problem. Using the real names directly is simpler.

Edge cases. `setSelectOptions(2)` selects index 2, which is the third day, so it must stay 2 and not be read as "2天". `setPicker` has to run before the first `show()`; the lazy builder and the `initPicker` call in setup keep that order, but I should confirm it. The imports need to switch to `builder.OptionsPickerBuilder` and `listener.OnOptionsSelectListener`. The project's pickerview dependency probably needs checking to make sure it exposes these classes. Other activities may use the same short-named calls and probably need the same treatment. A test should tap `group_tv_day` and check that the picker appears with the "天数" title, 30 entries and the third entry preselected. It should then confirm that picking an entry writes the matching `days[options1]` text into the field.